When the smart-switch on/off test times out at one of its waits, it fails with a bare assertion error. Nothing says whether the switch was never found by the local search, never turned on, or never turned off. Each wait's failure should say which expected state was not reached, so a failing run can be diagnosed without rerunning it under a debugger.

Today SmartSwitchOnOffTest waits three times through a private waitFor helper. It polls a Condition until it holds or roughly ten seconds pass, idling the main looper and sleeping 20 ms between polls. Then it calls assertTrue(condition.holds()) with no message. All three waits end in that same assertion, so a failure looks identical whether the switch's connection status never reached 1 or the on/off status never matched smartSwitch.isOn(). The stack trace line numbers are the only clue: the top one points into the helper, and only the frame below it points to the wait that failed.

I'll have waitFor take a short description of what it is waiting for and pass it as the assertTrue message. Each call site then names its state: the switch found by the local search, switched on as its answer says, switched off as its answer says. I could give Condition a describe method instead, but that makes every anonymous class longer for no gain. A string argument keeps the call sites readable. The polling loop and timeout stay as they are. The test's behaviour is unchanged; only its failure messages become specific.